When a chat opens, only the messages PubNub's history returns are listed. Messages sent before the conversation moved to PubNub are stored only in the backend, so they never appear. The chat should show those older backend messages above PubNub's, oldest first, so users keep their whole conversation.

Today the chat screen probably fills `chatAdapter.chatList` from PubNub's history alone. Anything that predates the move to PubNub exists only in the backend's store of chat messages, with from, to, text and created_at fields, so it drops out of view. I want the screen to also fetch the backend's messages for this pair of users and put them ahead of the PubNub ones. Ordering by timestamp keeps the list coherent. I would rather merge and sort than just prepend, because the two sources could overlap. That overlap means duplicates need a look, probably matched on text and time. The loading code and the fake backend both still need checking to see whether the chat-messages endpoint is served.

The test pins down the behaviour. It puts one backend-only message dated 2026-01-01 and one earlier PubNub message in place, opens the chat, and waits until exactly two "message" entries exist. It then asserts their order: the backend one first, then "Earlier hello". The list still scrolls to the newest rows at the bottom, so the older message sits above, out of the initial view.